The "no network" message in this activity is identified by the bare number 1005. It appears in three click handlers and again in the message handler's switch. Nothing ties the sender to the receiver except that literal, so a typo or a clash with another message code would fail silently. The code should be named and shared, so that readers and future edits can't get it wrong.

Today handleClickRealplayRyt, handleClickPlaybackRyt and handleClickCameraDetailRyt each check SystemUtils.isNetworkAvailable. When it fails they call sendMessage(1005, 0) and return. The handler has a case 1005 that shows the network_is_unavailable toast. The meaning of 1005 lives only in a comment above that case. Nothing stops the four copies from drifting apart, and nothing stops the value from clashing with another message code. I'll refer to a named constant on com.velvimex.data.Constant, NO_NETWORK, and import Constant here. A shared constants class lets other screens that post the same message use one definition. A private field would only tidy this file. The constant has to be a compile-time constant (static final int) so it is legal as a switch case label. Adding it to Constant probably still needs doing, and its value must stay 1005. I should also check whether any other message code already uses 1005.

Behaviour doesn't change. The arguments to sendMessage and the toast call stay the same. A test only needs to pin down that, with no network, each of the three actions still produces the network-unavailable toast and does not go on to open its screen.